Every listener bound by this factory is told on the default executor, whatever module it comes from. The ad's parameters need their content handler told on the main thread, matching the component's createSignalSet, and other modules' listeners should run on the emitting thread. Otherwise, handlers run on the wrong thread.

Right now get() wraps whatever the listener provider yields in a ProviderHolder paired with AdExecutors.defaultExecutor, ignoring the module it was bound through. That diverges from how the component's createSignalSet wires things: the ad-parameters content handler belongs on the main thread, and the rest should run inline on the thread that emits. I mean to branch on the module's type. An l1_2 module builds its own holder from the listener, since it knows its pairing best. A q3_2 module gets the main executor. Anything else gets sameThreadExecutor. I keep the per-module choice here instead of one fixed executor, because a single executor can't satisfy both cases.

I fetch the listener once, before the branch, so the provider is called a single time on every path. A test should check the executor each module type yields, and that l1_2 defers to its own holder. ListenerGroup and AdClickNotifier now dispatch through each holder's executor, so the executor chosen here is where callbacks actually run. Whether any caller relies on the default executor still needs a look.